Approving an application whose PDF cannot be copied into place still goes ahead: the copy error is only printed, and the record is probably still marked approved and indexed. A file name with no extension also breaks the conversion step. A failed copy should fail the review and leave the record unapproved and unsearchable. An extensionless name should simply not be converted.

Today the conversion method takes the segment starting at the last "/" and derives the extension and the ".pdf" target name from the last ".". With no dot, `s.lastIndexOf(".")` is -1, so the `replace` call throws a string index error. I can guard that early by returning null, since such a file is not in a convertible format. I still need to check that callers treat null as "not converted" and not as success. In the copy branch, an `IOException` from `Files.copy` is caught and printed. `flag` stays false, but the review carries on.

Retrying the copy or checking `flag` in each caller is an option. I prefer rethrowing as `UncheckedIOException`, which stops the whole review. The record then probably stays unapproved, and nothing is indexed, assuming the surrounding transaction rolls back on unchecked exceptions. That needs a look. A test should make the target path a non-empty directory so the copy fails. It should then check that the review responds with result 0, that the apply_record status stays 0, and that a search finds nothing.